The base web view fragment no longer builds against the rest of the project. It imports the function and unit types, EventBus and its subscribe annotation, the confirm dialog and the audio player manager from short package names that no longer match where those classes live. It also extends the base fragment without the view-binding type argument that class now takes, and calls file-chooser, location-permission and local-resource helpers by names that have since changed. The fragment should compile and behave as before. Subclasses also need a clearly named way to read a URL's query parameters.

Today this fragment pulls several types from packages whose names say nothing: Function1 from ds, Unit from pr, EventBus and Subscribe from wt, ConfirmDialog from ho, and AudioPlayerManager from zj. The rest of the module is moving to the real homes of these types. The sibling screens in this pass, the main fragment, the main activity and UrlFragment, switch the same ConfirmDialog, AudioPlayerManager, Unit and EventBus imports. Since UrlFragment extends this class, this file has to move with them or the hierarchy stops compiling. One oddity is that the file already imports ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from elsewhere. Pointing all three at org.greenrobot.eventbus makes the @Subscribe methods and their threadMode values come from one library.

BaseFragment is now generic over a binding type. This fragment manages a WebView rather than a single generated binding, so I'll parameterise it with the plain ViewBinding interface instead of a concrete binding class. That keeps it abstract and lets UrlFragment and the other subclasses go on extending BaseWebViewFragment unchanged. Making this class generic as well would push a type argument onto every subclass for no gain.

The helper calls are next. The file chooser and geolocation prompt go through WebFileChooser.Picker, as onShowFileChooser and requestLocationPermission. The request interception goes through LocalResourceInterceptor.Companion.interceptLocalFile. The arguments stay the same, and the permission callback still sets geolocationGranted and returns null for the Kotlin Unit-returning lambda, so behaviour shouldn't move. I still need to confirm that those helper classes expose exactly these names and signatures, including the lambda type expected for the grant callback, now that Function1 and Unit resolve to the kotlin package.

For the query parameters, parseQueryParams already exists and takes a string it calls "query". I don't want a second parser that could drift from it. I'll add a thin public parseUrlParams(String url) that delegates to parseQueryParams, with a short note saying it reads parameters the way parseQueryParams does. I should check how parseQueryParams treats a full URL versus a bare query string, and what it does with no '?', empty values and repeated keys. The new method takes a URL, so any surprise there is inherited. I'm not fixing that now, but it should be visible to callers.

Beyond this file, the subclasses and anything else referencing the old packages need the same import moves, and that is partly under way. Tests should confirm that a subclass still compiles and inflates, that the file chooser and location prompt still reach the helpers, and that intercepted requests still pass through the local-file and font interceptors in that order. For the new method, it should return the same map as parseQueryParams for the same input, including when the URL has no query.